The lambda class that builds a HostConnection from a connection state and a Privinix state, and resolves agent ids for the workspace view model, still depends on Kotlin's coroutine and function base types. The rest of the package is moving off those library types to the project's own three-argument function interface and coroutine base types. Until this class follows, it cannot be handed to code that now expects the project's interface, and it keeps a library dependency the package is dropping. Its behaviour for both lambda types must not change.

Today StateSuspendLambda extends SuspendLambda and implements Function3, and both branches of its creation method cast the third argument to Continuation before making a fresh instance that carries the receiver, that continuation and the type byte. Type 0 takes a ConnectionState, a PrivinixState and a HostEntry receiver; any other type takes a String id, a HostConnection and a WorkspaceViewModel receiver. Each call builds its own instance so concurrent runs never share firstValue or secondValue, and that property has to stay.

Neighbouring classes such as ContentLambda5, BorderedContent, ListItemsContent and ScreenLambda now implement TriFunction instead of Function3, and ObserverSlot stores TriFunction fields, so this class must move the same way. I will make it extend sm5 and implement TriFunction, and switch the continuation type in both casts and in the constructor to i01; those names are unclear, but they are the project's coroutine base and continuation types. The constructor keeps calling super with an arity of 3 and the completion, and it still sets type and receiver. I am not adding a wrapper that adapts Function3 to TriFunction, because the other classes change their own supertype directly, and a mixed approach would leave two call conventions in the package.

Those other classes renamed invoke to apply, so the entry method here probably needs the same rename, which I still need to check. ObserverSlot still declares its holder as SuspendLambda, so whether this class reaches that slot under the new base type also needs a look. A test should run both type 0 and type 1 through the creation method and confirm that each call yields a separate instance with its own arguments and the right receiver.